Queued game logs can be lost or duplicated because the stored log list is updated from more than one thread at once. The periodic timer checks whether anything is stored and, if not, queues a heartbeat. Meanwhile, a caller may queue a new log, or a failed send may write logs back. Each of these reads the saved list, changes it and saves it again, so one writer can overwrite another's entries. Every read-modify-write of the stored list should happen as a single unit, so that no queued log is dropped and a heartbeat is not added alongside real logs.

Right now the stored log list is a plain load-then-save sequence with no coordination. The timer task calls loadPreferenceGameLogList, and if the list is null or empty it builds a fresh list holding a heartbeat and calls saveGameLogDataList. addGameLogDataList loads the prior list, appends, and writes back. addGameLogData queues one log and can trigger a flush. sendSavedLog reads what is stored and sends it. The static lock only guards the fail counter, and timer_lock only guards replacing the scheduled task. Nothing guards the list itself. If the timer sees an empty list while addGameLogData is appending, the heartbeat save can overwrite the freshly added log, or the two appends can each drop the other's entries.

The simplest fix is to use the instance's own monitor for every path that touches the stored list. I'll mark addGameLogDataList, addGameLogData and sendSavedLog as synchronized. Inside the timer's anonymous run(), I'll wrap only the check-and-queue-heartbeat block in synchronized (LogManager.this). I'm deliberately not reusing the static lock. It already means "fail counter", and widening it would mix two concerns and risk nesting it in surprising ways. The instance monitor also matches the state, which lives per manager. I'll update the comment above the locks so the locking rules stay written down in one place.

Java monitors are reentrant, so addGameLogData flushing into sendSavedLog, and failed sends calling addGameLogDataList, won't deadlock on the same thread. What still needs a look is whether sendSavedLog's network callback runs on another thread and re-enters addGameLogDataList there. That is fine unless something holds the instance lock while waiting on that callback. I also need to confirm that no path takes lock or timer_lock and then the instance lock, while another path takes them in the reverse order. Holding the instance lock across sendSavedLog may block writers for as long as it takes to start the send, which is acceptable if the send itself is asynchronous.

A test should run a timer tick concurrently with repeated addGameLogData calls. It should then check that every queued log is either sent or still stored. It should also check that a heartbeat only appears when the list really was empty at the time of the check.